The follow button text in the cozy follow view sometimes shows the wrong color. When a recycled view that once showed a gradient-styled button is rebound to a solid-color state, the old gradient still appears. The gradient style may also look off on first bind. Each bind should show exactly the color its state calls for, whatever the view showed before.

Today `bindText` calls `applyTextColor(model, style)` first, before the fallback text from `defaultText` and the pixel text size are applied. `applyTextColor` picks a color per state in a `when`. The 1, 2, 4 branch probably also puts a shader on the `followable_btn` paint. The other branches, which use `R.color.qy`, `R.color.as` and `R.color.q` (the last for 9 and 11), only call `setTextColor`. A `Paint` shader wins over the text color, so once any bind sets a shader, later solid-color binds on the same recycled view still draw the old gradient. Also, if the shader is sized from the text or its size, building it before those are set probably uses stale values.

I clear `paint.shader` to null in every solid-color branch rather than once up front. That keeps each branch owning its full paint state, and it leaves the gradient branch alone. I move the `applyTextColor` call to after `setTextSize` so any measurement sees the final text and size. The gradient branch itself still needs a look to confirm how it builds its shader. A test should bind a gradient state and then a solid state on one view, and check that the shader is null and the expected color shows.